The presenter behind the "my card" screen is changing how it exposes its state, so the card view holder's property-style reads of it no longer match its accessor API. The holder reads the card list, current index, monthly and month-bar dates, cash filter code, tab type and the national-card flag. I want the holder to read all of these through the presenter's accessor calls and compile against the reworked presenter. Its behaviour must stay exactly the same: the wallet-list tap, the indicator spacer and the tag rules should work as they do today.

Today MainOpCardViewHolder uses Kotlin property syntax on the presenter in three places. The tap handler uses cardList.size, currentIndex, monthlyDate, monthBarMinDate, monthBarMaxDate, cashFilterCode and tabType. The bind code uses cardList.size for the indicator spacer. The tag logic uses isNationalCard. Once the presenter exposes these as explicit accessor calls, each of these reads has to become a call such as getCardList(), getCurrentIndex() or isNationalCard(). The same move is happening in the fragment and the other view holders. Those also use getTabType(), getPar(), getCardPosition(), getCheckShowLottie() and MainTabUpdateManager.getInstance(). So this is one consistent sweep, not a local tweak.

I keep it purely mechanical and add no wrapper or cached copy in the holder. The presenter stays the single source of truth, and the holder's logic reads exactly as before. The conditions must come through unchanged. The bottom sheet path is chosen with a size of 2 or more, and the spacer shows with a size greater than 1, which is the same count the comment describes. The tab check keeps its identity comparison against CardOperationType.USAGE, which is fine for an enum. initData.checked still ends up true. The national-card branch still hides tvTag before any reissue logic runs. I also note that the header holder still assigns presenter.cardPosition and presenter.lottieShow directly. Whatever the presenter's new shape is, it probably still allows those writes, but that needs a look before I call the sweep done.

The other callers across the screen need the same treatment, and the build is the real check that none were missed. A test should confirm that behaviour is unchanged. With one card, the tap does not open the wallet list, and with two it does, with initData carrying the presenter's index, dates and cash filter code. The spacer is GONE for one card and VISIBLE for two. A national card never shows the tag.